When the storage currently in use is not among the listed storages, the dialog preselects a fallback, but pressing confirm without touching the selection does nothing. The fallback is never saved, so the user stays on a storage they cannot see. Confirming that preselection should save it.

The confirm handler returns early when selection.selectedIndex equals selection.initialIndex, treating that as "no change". When rootPath is not in storages, initialIndex is set to ItemStyler.INITIAL_INDEX, and the SelectionModel probably starts selectedIndex at the same value. Confirming the fallback then looks like confirming the storage in use, and it is silently dropped. The root cause is that initialIndex is doing two jobs: it sets the preselection and it marks what is in use.

I will keep the preselection as it is. Once the model is built, I will set model.initialIndex to -1 if storages is non-empty and does not contain rootPath. -1 can never match a real selection, so confirming writes the fallback. I will leave the empty-list case alone, because the early return relies on both indexes being 0 there to avoid indexing an empty list. I will update the SelectionModel doc and the onClick comment to say "in use" rather than "preselected". Tests should cover three cases: confirming an unchanged fallback saves it, confirming the unchanged in-use storage does nothing, and an empty list still does nothing.